Generated binding classes like ActionListItemBindingImpl declare their binding-component parameter with the unclear local type getDoubleValue. The parameter should use the real data-binding component type so the classes line up with the data-binding library and read clearly at every call site.

ActionListItemBindingImpl has a private constructor that takes value, view and the mapped views array os. It passes value straight to the ActionListItemBinding base and casts os slots into layouts and setTabContainer views. The public two-argument constructor feeds value into mapBindings with 15 slots and ids. In both, value is typed as getDoubleValue?, a name that says nothing about what it is. Its only job is to carry androidx.databinding.DataBindingComponent through to the base class and mapBindings. So I am retyping both constructors to DataBindingComponent? and adding the import, keeping nullability as it is.

This is only a retype, with no bridging alias or adapter. The same rename runs through the sibling bindings: ImageFrameBinding, DeviceCodeBinding, PromoBannerExpandedBindingImpl, the search bindings and NativeApi, where a getDoubleValue import alias also goes away. Each class keeps whatever nullability it already had. The base binding classes and mapBindings probably need the same parameter type, or the calls won't compile, so I'll check them. A build that inflates ActionListItemBindingImpl with a null component should still bind its views exactly as before.